On the trial-course screen, when saving fails (for example, the server can't be reached while a newly chosen picture is being uploaded), the user gets an error toast but the loading overlay never goes away. The screen stays blocked, so the course can't be saved again. After any failed save or upload, the overlay should clear so the user can simply retry.

In `CreateTrialCourseActivity`, several failure paths hide `rl_loading_green` rather than `rl_loading`. These include `onFail`, the video-too-large branch, both `OssUploader` `onFailure` callbacks for the video and its cover, and the picture-upload `onFailure`. The overlay that is actually up while saving is probably `rl_loading`, so those calls hide the wrong view and leave the screen covered. Some branches hide nothing at all: the invalid-video branch (`bitmap == null`), and the two response handlers that call `ToastUtil.handleErrorResponse` instead of continuing to `uploadPicture`. I'll point every failure path at `rl_loading` and add the missing hides. I'm not adding a shared error helper, because the callbacks differ in their toast text and a small, uniform fix at each exit is easier to check. The later video-check block near the path-based `isCanUpload` probably has the same mistake and needs the same treatment.

The test should go through a real picture upload. Starting from an edited course, it opens the trial screen and fills in the description. It then deletes the existing picture and picks a new one, so saving has something to upload. It stops the backend, taps save, and waits for the "网络异常,请稍后再试" toast. Finally it asserts that `rl_loading` is `GONE`.